The anonymous request callback in RewardLoadingActivity still forwards to the old RequestUtils helpers and overrides the cache hooks, isCacheEnabled and getCacheKey. The shared request-callback contract has moved to a common set of dispatch and state hooks. This screen needs to follow that contract, as the other sign-in and check-in screens do, so that reward loading keeps compiling and behaves like its siblings.

Right now each override in this callback hands off to a RequestUtils helper named after itself: onError, onExtResponse, onFinish, onResponse, isSilent, isCacheEnabled and getCacheKey. The sibling callbacks in SignInActivity, CheckinResultActivity and NewcomerCheckInDialog are moving to one vocabulary. onError(int, String) goes to dispatchFailure and onError(String) goes to setError. The response, ext-response and finish callbacks go to dispatchResponse, dispatchExtResponse and dispatchFinish. isSilent is backed by isCancelled, and the key getter becomes getKey. Those siblings also implement isShowError through isFinished. Keeping this class on the old names would leave it out of step with the callback interface, and it probably would not compile.

I keep the same shape as the siblings and do not add anything specific to this class. isCacheEnabled gives way to isShowError, and getCacheKey becomes getKey. Keeping isSilent on top of isCancelled needs a careful look, because "silent" and "cancelled" are not obviously the same thing. I follow the siblings so all the screens stay consistent. The override between isShowError and getKey stays as it is. A quick test should check that each callback still reaches the matching RequestUtils entry point, especially the two onError overloads, which now go to different helpers.